The app's job tests each build their own fixtures. Trips are always created in Bogotá by a base helper that bakes the place in. Moments are posted through raw JSON that is copied between test classes with small differences. The shared way to look up a view inside a tagged fragment has a vague name. Test authors want one set of shared fixture helpers: publish a trip in a chosen place, post a moment, and look up a view in a given fragment. The discover, feed, places and search tests should use them so fixtures stay consistent and new tests don't repeat request bodies.

Today this test class builds its fixtures through the base class. `trip(owner, title)` posts a published trip whose description is "d", with the place fixed to "place-bogota". The search test builds its moment by hand: it posts to "/common/moment" with an inline JSON body, description "birds", day 2024-01-01, and empty tags and categories. The comment tests keep their own private `moment` helper with almost the same body. Fragment lookups go through `view(fragmentTag, id)`, which finds the fragment by tag and searches its view. That search matters because stacked screens reuse ids.

The problem is duplication and a hidden place. Each test that needs a moment writes its own payload, and the payloads have already drifted apart. A trip in any other city needs a new helper or a copy of the body. The name `view` is also close to the plain lookup on the current activity's view, so calls are easy to misread.

The base class will replace `trip` with a helper that takes the place id, and add a shared moment helper. It will also rename the fragment lookup to `in(tag, id)`. I could add an overload next to the old `trip` and keep `view` as an alias, but then there would be two ways to do the same thing. Every caller would have to be moved eventually anyway. So I move all callers here and in the comment and chat tests, and drop the old names. That way nothing half-migrated is left behind. The private moment helper in the comment tests goes away in favour of the shared one.

Here, every `trip(bea, …)` and `trip(sam, …)` call becomes a publish in "place-bogota", so the place is unchanged. Every `view("FRAGMENT_…", id)` call becomes `in(…)`, which covers the feed, places, place contents, place detail and search lookups. The search test posts its moment through the shared helper instead of inline JSON. Other files not covered here may call `view` or `trip` too, and all of them need to move before the old helpers go.

Some fixture data changes with the shared helpers. Published trips now have an empty description instead of "d". The discover and feed tests read titles out of `tv_vaca_description`, so I should check that the card still shows the title there with an empty description. The shared moment helper sets the description to the title plus " about", posts on 2024-05-01 in the "Food" category, and sends no tags field at all. For the search test, the title "Quetzal at dawn" still contains "quetzal", so the moment should still match. The extra "quetzal" in the description should not add a second result, but I'll confirm how the backend stub matches text. The search test sets a cover on the trip directly in the store. That stays, because the helper posts no cover.

The tests should still pin down the same behaviour. That means the Discover paging: eleven trips, the eleventh arriving with the second page, and a fresh trip appearing after a pull. The feed should hold only friends' trips and refresh on pull. Lodging detail should show the phone, the map marker and zoom, and the booking URL, and a lodging without one should hide booking. Search should find the trip, the moment and the user. If these pass unchanged after the move, that shows the shared helpers produce equivalent fixtures.